The developer session lifetime is written as a bare `3600 * 2` in two places in the common service: once where a logged-in user is cached under their token, and once where an existing token's expiry is refreshed. These two copies can drift apart, and the TTL cannot be found or tuned from one shared place. The session TTL should come from a single named value that both paths use.

Right now `CommonServiceImpl` caches the session user through `jedisUpdater.update` under the `DeveloperKeyGenerator.Session.getToken(...)` key with a TTL of `3600 * 2`. `expireUserToken` then calls `jedis.expire` on the generated key string with the same `3600 * 2`. The comments say these two match. Nothing in the code enforces that, though. If someone edits one literal and not the other, the initial TTL and the refreshed TTL quietly disagree. Elsewhere in this cleanup, magic numbers such as the channel `0` are being replaced with named enum codes, so the fix here is the same idea: a shared expiry constant under `Constant.ExpireTime`, used at both call sites.

I'm putting it in the existing `Constant` model class rather than a private field in this service because other code may want the same token lifetime. Whether anything else uses it still needs a look. The value has to stay at 7200 seconds, so behaviour does not change. The int/long type also has to fit both `jedisUpdater.update` and `jedis.expire`. The comments that mention two hours still hold. A test should check that both the initial store and a refresh leave the key with a TTL equal to the constant.